The request buffer, and other callers, still depend on older RequestBuilder helpers: one for inbox types, one for turning a pull reason into text. Those helpers are being reorganised, with inbox lookup moving to a dedicated inbox utility. The buffer needs to keep compiling. It must still fire a pull once every inbox has a buffered entry, and its log lines must still show a readable pull reason.

When pullWhenAllInboxesAdded() is enabled, the buffer takes the inbox list from RequestBuilder.getInboxTypes(clientContext) and compares state.requests.size() against its size, so a pull fires as soon as every inbox has an entry in any status. addPullIntent logs the reason through RequestBuilder.pullReasonToString. Inbox lookup is moving to InboxUtils.getInboxIds(clientContext), which DefaultIMUseCaseCenter will also use in place of RequestBuilder.activeInboxes. The reason formatter is now RequestBuilder.toPullReasonString. I switch both call sites here and import InboxUtils.

getInboxIds can apparently return null, so I fall back to an empty IntArray, the same way the use-case center does. With no inboxes that means the "all added" check passes once the request map is empty. I should look at whether this branch can run with zero requests and whether that is acceptable. I also need to confirm that getInboxIds returns the same set the old getInboxTypes did, since the count comparison depends on it. The use-case center renames the constructor parameters to comboGetMsgByUserUseCase and getReceiveBuffer, so this class's constructor has to match. A test should check that a pull fires exactly when the buffered count equals the inbox count, and should cover the null case.